The names used by the spreadsheet import are unclear or misspelled. A field lookup is called `getField2`, as if a newer variant existed, and the temp-table insert is `importDateToTempTable`, although it stores row data, not dates. They should read correctly so the import code isn't misleading. Behaviour must stay the same.

In the import loop, each worksheet cell's name goes through processFieldName and then myList.getField2. That method strips whitespace from each field's name and compares case-insensitively, returning null when nothing matches, so unmatched cells are dropped. Each data row then goes to dataStore.importDateToTempTable with orderStart, which increments only for data rows. Both names mislead. The "2" hints at a sibling getField that probably doesn't exist and should be checked. "Date" is a typo for "Data".

I'm renaming in place to getField and importDataToTempTable and keeping the signatures and bodies unchanged, not adding wrappers or keeping the old names as aliases. Every caller of both methods has to be updated in the same change, so I still need to search the project for other uses. No behaviour changes, so existing import tests should pass unchanged. A test could still confirm that a cell name with spaces or different case resolves to the right field.